The connection handlers across the app compare message codes against bare numbers like 0 and -2, and server reply codes against literals like "004". It is unclear what these mean, and they can drift from what the connection thread sends. Every screen should use the same named codes.

In CVersion the handler branches on msg.what == 0 to read the published version string from obj. It branches on -2 to toast the server error, and any other code toasts a connection error. These numbers only make sense if you know that ThreadConexion sends 0 with the reply, -2 when the server answered "500", and -1 when the request failed. The same literals are repeated in Login, Fenrolix, Payments, Servicios, FinalizedServices, ConfirmarAlta, SAplazada and probably other screens. Each one is a place where a code can go out of step with the thread.

I'm replacing the literals with shared constants in Tags: CONEXION_CORRECTA, SERVER_ERROR and CONEXION_ERROR, with ThreadConexion setting them too. The values must stay 0, -2 and -1 so the behaviour doesn't change. The comment in CVersion still mentions "Code 0" and "-2", so it probably needs a look. A test should check that each constant still gets the CVersion handler to its old branch.